The opener that launches family search from the ranking screen keeps its owning FamilyRankingActivity in a field named this$0. That name is unclear and awkward for anyone reading or using the class. The field should have a name that says what it holds, and opening search should behave exactly as it does now.

RankingPageOpener is a Lambda subclass with arity 0. It stores the FamilyRankingActivity it receives in a public final field called this$0. openSearch passes that field to NavigationUtil.INSTANCE.openFamilySearch. The name this$0 tells a reader nothing, and it looks like a compiler artifact even though the class is written by hand. I am renaming the field to activity. That matches the constructor parameter and states plainly what the opener holds. I am keeping the field public and final rather than making it private, because other code may read it and tightening access is a separate decision.

The field is public, so any outside reference to this$0 has to move to activity in the same change. That probably means the ranking activity or code that builds the opener, and it still needs a search across the project. Reflection or string lookups of this$0 would not fail at compile time, so I will check for those too. Behaviour must not change. A test should build the opener with an activity, call openSearch, and check that openFamilySearch receives that same instance.